Session-failure and permission-failure broadcasts are ignored when the hosting screen is already finishing. The message client stays connected and the logout handling never runs. Every such broadcast should show its toast, close the client and send the user to login.

Today the receiver in BaseFragment acts on "com.village.broadcast.session_fail" and "com.village.broadcast.permission_fail" only when getActivity().isFinishing() is false. BaseActivity has the same guard with its own isFinishing(). If the broadcast arrives while the activity is closing, neither branch matches. The kickOut check does not match either, so nothing runs: closeMsgClient is never called, and the "会话失效,请重新登陆" or "权限验证失败,请重新登陆" toast never shows. A failed session can then leave the connection open. The guard itself is the cause.

I could move the isFinishing check down so it wraps only startActivity and finish. That keeps two paths that must stay in step in both base classes. Dropping the guard from both conditions in both files is simpler, and BaseActivity's LoginActivity exclusion stays where it is. One thing still needs a look: in the fragment, getActivity() can be null after detach, and the branch uses it directly. While I'm in the kickOut branch I'll also drop the trailing comment on the kickOutDialog() call in both files; the call itself stays the same. A test should send each failure broadcast while the activity is finishing and confirm that the client is closed and the toast appears.